The permission helper requests storage and notification permissions with the hard-coded numbers 11 and 13. MainActivity's result handler tells the two results apart by those same values, and nothing ties them together. They should share one definition so the two sides cannot drift apart.

PermissionHelper passes 11 to requestPermissions for storage and 13 for notifications. A comment explains that these values must match what onRequestPermissionsResult in MainActivity checks. MainActivity already declares REQ_STORAGE_PERMISSION = 11 and REQ_NOTIFICATION_PERMISSION = 13, but as private, so the helper cannot use them and repeats the numbers. If someone edits one side, the result callback quietly stops recognising the request. The fix is to make those constants public and have the helper reference them. Moving them into the helper would also work, but the activity is the side that receives the result and already documents the codes. The helper's comment should stop quoting the numbers.

Other callers have the same problem. The file chooser passes 12 where MainActivity has REQ_FILE_CHOOSER, so that constant becomes public too. There are also literal view visibilities, flags and API levels elsewhere that get replaced by named SDK constants. A test should check that a storage request and a notification request each reach their own branch in onRequestPermissionsResult.